The countdown on the promotion list is unreliable. Rows that are not on screen when the list first appears get no remaining time, so their countdown shows nothing or the wrong row's value after scrolling. When the list is taller than the screen, the countdown never ticks until the user scrolls to the last row. Loading new data keeps counting from the old times. Every row should count down from its own item's remaining time, the list should tick about once a second wherever it is scrolled, and new data should restart the countdowns.

Right now `getView` adds the item's `getResidueTime()` to `diffList` only while `isFirst` is true, and `isFirst` is cleared after the first one-second wait in `startRun`. A ListView binds only the rows it is showing, so `diffList` gets entries only for the rows visible in that first second. If `getView` is called more than once for a row in that window, the row is added twice and every later index is off by one. Rows bound later read past the end of the list. The surrounding catch swallows the exception, so those rows just show nothing. The next tick starts only when `position == datasList.size()-1`, which means the loop depends on the last row being on screen. `notifyDataChange` swaps `datasList` but leaves `diffList` as it was, so times from the old data carry over.

I will stop indexing by pass and index by position. While `diffList.size() <= position`, I append the residue time of item `diffList.size()`. That fills any gap in order, never adds a row twice, and works for rows that first appear after scrolling. For the ticker I will use a `tickPending` flag. The first bind that finds it false sets it and calls `startRun`, and the handler clears it before `notifyDataSetChanged`. That keeps at most one tick waiting and doesn't care which rows are visible. `notifyDataChange` will clear `diffList` and rebuild it from the new items. After this, `isFirst` no longer controls filling, so its comment should only say that the first wait has passed.

Tests should check four things. A list longer than the screen still ticks with its last row off screen. A row first seen after scrolling shows its own item's time. Binding many rows queues only one tick. Calling `notifyDataChange` restarts the countdowns from the new data.